Saving a WhatsApp status reports success even when nothing was saved. If the status file has disappeared or the copy fails partway, Save_Image and Save_Video still fire OnImageSaved and OnVideoSaved. The media scanner is still asked to index the missing or broken file, and a half-written copy can stay in the save folder. Save_Image_List and Save_Video_List likewise fire their list events after any failure. Apps using the component then tell users a status was saved when it wasn't. Success events and the media scan should happen only when the copy really worked, and a failed copy should leave no partial file behind.

Right now copyFile_images and copyFile_videos return void. Each catches FileNotFoundException and then any other Exception, logs the message, and carries on to the code after the try. That code builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the output file and broadcasts it. So a copy whose source is gone, or whose write throws midway, still ends in a scan broadcast. The callers can't tell success from failure either: Save_Image fires OnImageSaved, and Save_Video fires OnVideoSaved, right after the copy call no matter what happened.

The simplest fix that the code already points toward is to have both copy helpers return a boolean. They return false from each catch and true only after the scan broadcast, which also means a failed copy never reaches the scan. I thought about checking that the source file exists before copying. That would cover the missing-status case but not a read or write error partway through. I also thought about adding a failure event. That would add a new name to the component's public surface, and the task is only to stop false success reports. Logging stays as it is.

On the generic Exception path I delete outputPath + outputFile, so an interrupted write doesn't leave a truncated image or video that later looks like "already saved" to the file.exists() check at the top of Save_Image and Save_Video. On FileNotFoundException I only return false, since that comes from opening a stream and probably means nothing was written. I also add a finally that closes both streams if they aren't null and ignores an IOException from close. That needs the java.io.IOException import. The finally runs after the catch has deleted the file. On Android, removing a file that still has an open stream is fine. Closing a stream the try body may already have closed is harmless.

In Save_Image and Save_Video, a local saved starts at false and takes the helper's result, and the event fires only when it is true. One side effect: if neither whatsapp nor whatsapp_business is set, no copy runs, so no event fires where one used to. For the list methods, saved starts at true and each copy is folded in as copy(...) && saved, with the call on the left. That way a failure on an earlier item doesn't skip copying the later ones. Files that already exist are skipped and don't count as failures. At the last index the list event fires only if saved is still true. Initialize_images or Initialize_videos still runs regardless, so the grid and the selection lists reset the same way whether or not the save worked. The comments at those spots should say the event depends on every copy succeeding.

An empty selection still skips the loop entirely, so that existing behaviour stays the same. Only the two private helpers change signature, so no other callers need changes beyond the four save methods.

Tests should call Save_Image and Save_Video on a source path that doesn't exist. They should assert that no component events are recorded and that the number of broadcast intents doesn't grow. A list test should select an item, delete its source file, call Save_Image_List, and assert that no new OnImageListSaved appears. The existing successful-save tests should keep passing unchanged, with their events, scan URIs and folder contents.